The event-creation step presenters each use their own method names for the same stepper lifecycle hooks. In the asset selection step these are clearAssetSelection and loadEvent; the other steps use names like fillResponses, clearResponses and clearEventData. The stepper cannot drive every step through one shared contract, and the asset step still depends on a view contract from the older asset-event package. All steps should answer the stepper's common hooks the same way, with no change in behaviour.

Right now AssetSelectionPresenter keeps its view typed as AssetSelectionView from the assetevent contract package and attaches itself in the constructor. It overrides clearAssetSelection, which is empty, and loadEvent, which returns early unless isEdit is true and, on an edit, copies the view's choice into the model. AssetSelectionStep declares loadEvent as its own method and not as an override of StepperController, so the stepper has no generic call that reaches it. I'm moving both hooks onto the StepperController overloads: onItem(model) for the clear hook and onItem(model, boolean) for the load hook, with the interface marking the two-argument form as @Override. QuestionStepPresenter and AssetListPresenter get the same rename. AssetListPresenter probably also needs an empty two-argument onItem now, since its review step writes nothing to the model.

The view type also moves to the eventcreation contract. There it is called AssetSelectionPresenter, which clashes with this class's own simple name, so I use the fully qualified name in the field and constructor instead of an import. Renaming the class would touch more callers. The method bodies stay as they are: the edit-only guard and the empty clear method keep their behaviour. Any caller that still invokes loadEvent or clearAssetSelection by name needs a look. A test should check that onItem(model, false) leaves the model untouched, that onItem(model, true) copies the selection, and that the constructor still attaches the presenter to the view.